Launcher items that represent an app store's recommended app carry no record of which recommendation they stand for, so that link is lost, including when an item is copied. Each item should keep its recommendation, and copies should keep it too, so recommendation behaviour works reliably.

Right now ItemInfoWithIcon already carries store-related state such as mIconPath, the icon file an app store supplies during install, along with mInstallProgress. The copy constructor carries bitmap, runtimeStatusFlags, mIconPath and mInstallProgress over from the source item. Nothing ties an item to the MarketRecommendAppInfo it came from, so any code that receives a copied item cannot tell which recommendation it represents. I am adding a public mMarketRecommendAppInfo field next to mIconPath, which follows the same public-field convention, and I assign it in the copy constructor so copies keep the link.

The assignment is a plain reference copy, just like mIconPath, so the original and the copy share one recommendation object. That is fine as long as the recommendation is treated as read-only, but I still need to look at whether anything mutates it. Ordinary items leave the field null, so callers have to null-check it. A test should build an item with a recommendation set, copy it through the constructor, and check that the copy holds the same instance. It should also check that a copy of an ordinary item keeps the field null.